When someone submits feedback with a picture and then leaves the feedback screen before the upload finishes, the app can crash. The background work reads the content and contact fields after the screen may already be gone. The failure and error replies also try to hide the progress bar on a screen that no longer exists. Leaving the screen mid-upload should be harmless. The feedback should still be sent with what the user typed when they pressed submit. The failure message should still appear, without touching views that have gone away.

Submitting shows the progress bar and starts a plain thread. The thread turns the picture into Base64 and only then calls postMsgBug. It reads binding.etContent and binding.etTitle at that moment, from the background thread. The image encoding can take a while, so the user has time to back out. If binding is cleared when the screen closes, which is probably done in onDestroy and needs a quick look, those reads throw. Even if it isn't cleared, the reads touch views off the UI thread. The three failure paths (onFailure, the unsuccessful reply branch, and onError) post to the main looper and call binding.progressBar.setVisibility unconditionally. That can also hit a null binding if the reply arrives after the screen is gone.

I will capture both strings on the UI thread just before starting the thread, as plain locals the Runnable closes over. That also pins the payload to what was on screen at the tap. In the posted runnables I will guard only the progress bar update with a binding null check and keep the toast unconditional. ToastUtils presumably uses an application context, so the user still learns the submission failed. I am not cancelling the request or holding the activity through a weak reference. Both would be heavier, and the request should still go out even if the user leaves. An isFinishing() check would not cover a binding that has already been nulled.

The success path closes the screen itself, so it doesn't need this guard. To test, submit with an image, leave immediately, and force a failing or error reply. There should be no crash, the toast should appear, and the server should receive the text typed at submission.